The news article screen has two problems. First, when a page in the article opens a popup window and that popup later closes itself (for example a login or share dialog calling window.close), nothing happens. The popup view stays on screen and stays in the layout, so the reader is stuck. Second, when the activity is recreated, for instance on rotation, a fresh article fragment is added on top of the one the fragment manager has already restored, so the page is stacked twice. A closed popup should go away and release its WebView. A recreated screen should show exactly one article.

Today NewsViewActivity always adds a new NewsFragment to R.id.container in onCreate, even when the activity is coming back from saved state. The fragment manager already restores the earlier fragment by itself, so after a recreate there are two. The web chrome client handles onCreateWindow: it builds a popup WebView, attaches it, hands it back through the WebViewTransport and calls resultMsg.sendToTarget(). It has no onCloseWindow, so a page that closes its own window leaves the popup attached and alive.

For the duplicate I will wrap the add transaction in a savedInstanceState == null check. I will add a short comment saying the recreated activity gets its page back from the fragment manager. I could instead look the fragment up by NewsFragment.TAG and replace it, but that throws away the restored state for no gain. Leaving the restored fragment in place is the usual pattern.

For the popup I will override onCloseWindow in the same chrome client. It removes the window from its parent by casting getParent() to ViewGroup, then calls destroy() so the WebView frees its resources. The cast assumes the popup is still attached when it closes. That holds for windows that onCreateWindow attached, but I need to check that a second close call cannot arrive after removal, because getParent() would then be null. Destroying after removal is the correct order, since a WebView should be detached before it is destroyed.

The existing test needs to keep the ActivityController so it can recreate the activity. After the link-routing checks, it takes the WebChromeClient from the shadow and calls onCreateWindow with a Message on the main looper that carries a transport. It then asserts the popup has a parent. Next it calls onCloseWindow and asserts the parent is null and wasDestroyCalled is true. Last, it calls recreate() and asserts getSupportFragmentManager().getFragments() has size 1, which pins down the duplicate fix.